The J20 redeem-code test never goes through the screens a user would use. It builds the paywall's view model straight from Koin, opens the redeem screen with no launching intent, and passes the returned code to the model by hand. That means a broken Redeem code button, a wrong launch, or a mishandled redeem result would not be caught. I want the test to follow the user's path: from Settings to the paywall, tap Redeem code, enter a code for an offer the store doesn't carry, and return. The check stays the same: the unavailable offer is logged and no purchase starts.

Right now the test gets a PurchaseViewModel from Koin with parametersOf and PurchaseViewModelArgs tied to PurchaseOrigin.SettingsTryFreeBanner, and waits with idleUntil until purchaseType is set. It then builds a RedeemActivity without an intent, types "LANVOLIO2MONTH", clicks the row title, and reads the "sku found" extra from the result. It passes that extra straight to paywall.launchBilling and checks that the eventChannel stays empty. The doc comment explains the shortcut: the Redeem button only enables when products exist, and here the store gives none. So the button, the intent that launches the redeem screen, and the paywall's result handler are all skipped. Only the model's handling of an unknown sku is actually tested.

I want to drive the real screens. The test opens the main tabs with ScreenTaps.openMainTabs and taps "Settings". It then drains every started activity from the application shadow, so the next intent I read belongs to the tap that follows. Tapping "Export data" probably sends a non-premium user to the paywall. I build PurchaseActivity from Nights.nextStarted() so it receives the real launch intent, and its origin comes from that intent instead of a value I pick. The new premise is that the store has a catalogue that simply lacks this offer, rather than answering with nothing. That premise has to hold for "Redeem code" to be clickable at all, and I still need to confirm how the store fake behaves.

Tapping "Redeem code" should start RedeemActivity. I take that intent, check that its component class name is RedeemActivity, and build the redeem screen from it. That pins down the navigation and keeps any extras the paywall adds. Entering the code and tapping the row stays the same, and so does the RESULT_OK check. I no longer read "sku found" myself. Instead I use shadowOf(paywall).receiveResult with the same request intent and the redeem screen's result code and intent, so the paywall's own result handler does the work. receiveResult matches on the request intent by filter equality, so I hand back the intent that was started, though an equal copy would match as well.

Handling the result is probably asynchronous, because the model asks the store for details. So I call ScreenTaps.idle(1000) before asserting anything, instead of polling a model field I no longer hold. A purchase that does not start is now seen as no new started activity on the application shadow, in place of an empty eventChannel. That is closer to what a user experiences, and it does not depend on the model's internal channel.

The log check stays: flush LogSink from GlobalContext and read app.log from the cache dir. It should contain "Billing offer unavailable: 12m_subscription_offer2m". I reuse the app reference for the cache dir.

Imports need updating: drop PurchaseOrigin, PurchaseViewModel, PurchaseViewModelArgs, parametersOf and the idleUntil member import. Add ScreenTaps, PurchaseActivity and jobs.Nights. I rename the test and rewrite the doc comment to describe the new premise. The test should pin down four things: the Redeem code tap launches RedeemActivity, the redeem result reaches the paywall through its normal handler, nothing gets started afterwards, and the unavailable offer is logged.